The contacts mappers no longer fit the renamed UI model. ContactUiModel now takes assignedBurners and a plain string id. TextUiModel and PhoneNumberUiModel expect raw values, and PhoneNumberUiModel names its field e164. The phone-contact mapper must be brought in line so the contacts feature compiles again, with unchanged behaviour.

Right now PhoneContact.toContactUiModel fills ContactUiModel with burners, a lookupKey set to the wrapped id, TextUiModel(name) on the wrapped name, and PhoneNumberUiModel(number = phoneNumber). The UI model's fields have been renamed to assignedBurners and id. Judging by the value calls I need, name and id are value wrappers and the UI side now wants their raw values. The phone-number field is now e164. So I map id to id.value, wrap name.value in TextUiModel, pass phoneNumber as e164, and keep assignedBurners as an empty persistent list, since phone contacts never have burners. rawName already reads name.value, and groupContacts uses it for the section letter, so that stays as it is. The comment needs the new field name.

The same renames apply to the Burner Contact.toUiModel mapper. It gets the same treatment, and its drop-missing-ids behaviour stays. The mappers and reducer pick up the renamed event and state parameters, and the mapping and error-message calls change form. A test should check that a PhoneContact maps to an empty assignedBurners, the raw id and name, and the expected e164 number.